The trade screens still look up their layouts, view IDs, strings, drawables and theme attributes through a hand-kept TradeResources indirection rather than through the generated R class of the module that owns each resource. This adds a layer that has to be kept in sync by hand, hides where a resource really lives, and makes moving or renaming resources error-prone. The new-stock subscription screen should resolve its layout, views and dialog texts straight from the generated resources, with no change in what the user sees or in how the subscription flow behaves.

Right now the single new-stock subscription fragment, NewStockSgSingleFragment, gets every resource through TradeResources. Its onCreateView inflates TradeResources.LayoutRes.newstock_sgsingle_fragment. It looks up the code, name, price, subscribed, tip, max-amount and max-amount-error text views, the amount field and the subscribe button through TradeResources.IdRes. The confirmation flow, the missing-holder toast and the "sending order" progress text all read their strings from TradeResources.ResStrings. That gives one central table that has to mirror the real resources entry by entry. It is an extra hop that the build never checks against what the module actually packages.

What I want is for this file to use the generated R class directly. The fragment is in package cn.com.ralvilix.trade.newstock, so the natural source is cn.com.ralvilix.trade.R. I will import it and drop the TradeResources import. Each reference then maps one to one: LayoutRes becomes R.layout, IdRes becomes R.id, and ResStrings becomes R.string. The resource names stay exactly the same. The code already asks for newstock_sgsingle_fragment, stockCodeTv, sgBtn, noTradeEntityTip, orderConfirm, confirm, sendingOrder and so on, and those are the names R will expose. So nothing about behaviour changes, only where the int comes from.

Some of the files moving off TradeResources in this same cleanup import cn.com.ralvilix.jl.R instead: the quick-order dialog and the base order fragment. So the right R is not always the one from the file's own package, and the choice depends on which module owns the resources. For the newstock classes, the subscription adapter next to this fragment uses cn.com.ralvilix.trade.R, and I will do the same here. I still need to confirm that cn.com.ralvilix.trade.R actually holds all of these ids and strings, for example the confirm string and the order-type string. If any of them is merged in from a dependency, it should still come through in the trade module's R in a normal Android library setup. A wrong import here would fail at compile time, not at runtime, which is reassuring.

I considered keeping TradeResources and only changing what it points to internally. That would leave the same indirection in place, and it would not let callers see where resources live. Making every caller use R directly is the cleaner end state. Once every consumer is migrated, TradeResources can probably be removed. For now I just need this file and its siblings to stop depending on it.

For edge cases, findViewById keeps the same casting behaviour, because the generic return type is unchanged. The onChoiceConfirm path with tag 1 and submitEntrustRequest use the same null-holder toast string, so both switch consistently. The dialog keys and values arrays keep their order and length. I need to make sure no TradeResources reference is left anywhere in the file, or the removed import will break the build.

To test, it is mostly enough that it compiles. On top of that, a quick UI check should confirm that the fragment inflates, that all the views bind without null (especially amountEt and sgBtn), that tapping subscribe without a holder shows the no-trade-entity toast, and that the confirmation dialog shows the six labelled rows with the confirm button text. After confirming, the sending-order progress message should appear.